On the onboarding loading segment, the progress bar animation keeps running whether or not the screen is visible. If the user backgrounds the app, it can finish offscreen and the LOADING step advances the pager while no one is looking. If the fragment's view is torn down, the finished animation can still fire the advance callback. The progress should pause while the fragment is paused, resume where it left off, and never advance the pager after the view is gone.

Right now the fragment builds a `progressBarAnimator` with a `DecelerateInterpolator`, attaches a listener, and starts it without keeping a reference. `onAnimationEnd` unconditionally invokes `onProgressBarAnimationEnd`, which only the LOADING step supplies and which moves the pager. Nothing ties the animator to the fragment lifecycle, so it runs through pause and outlives the view. I'll keep the animator in a nullable field, pause it in `onPause`, resume it in `onResume`, and cancel and null it in `onDestroyView`. `onDestroyView` fits better than `onDestroy` because the animator drives views that belong to the view hierarchy.

The catch is that `Animator.cancel()` also dispatches `onAnimationEnd` after `onAnimationCancel`. Cancelling alone would still fire the callback and advance the pager, which is exactly what I'm trying to stop. So the listener keeps a private `canceled` flag, sets it in `onAnimationCancel`, and skips the callback in `onAnimationEnd` when it's set. Calling `resume()` on an animator that was never paused, such as on the first `onResume`, should be a no-op, and the null-safe calls cover the case where the step never creates an animator. Tests should check three things: backgrounding during the animation stops progress and delays the advance, the animation picks up where it left off on resume, and destroying the view mid-animation never invokes the callback.